When similar photos are deleted across several folders, the integral reward the user gets does not match the number of photos actually removed. Today it is computed folder by folder, and it can miss removals that have not yet been applied when the reward is computed. The reward should be granted once, based on the full count of photos deleted in the run.

Right now `run()` resets `totalCount` once but zeroes `deletedCount` at the start of each folder's removal loop. At the end of each folder it calls `controller.activity.awardIntegral(controller.deletedCount)` directly from this background thread. The removal steps themselves are probably posted to `controller.activity.handler`, with `sleepQuietly(200L)` between them. So when the award line runs, the count reflects only the steps that have already run on the handler. Any steps still queued are missed, and the count restarts for the next folder. The existing comment admits the award counts only steps that have already run. The result is an undercount, split into several awards.

My plan is to reset `deletedCount` once next to `totalCount` and let it grow across all folders. I will drop the per-folder award and post a single award Runnable to the same handler just before `SimilarDeleteFinish`. Because the handler runs tasks in order, the award runs after every queued removal step. That matches the reasoning already used for posting the finish. I am not merely moving the direct call out of the loop, because it would still race the queue. An early `break` out of the `stop` label still needs a look, but the award will then simply count whatever was removed. A test should check that deleting N photos across several folders awards N in exactly one call, before the finish runs.